The bookings page binding cannot reach the loading flag, the bookings data or the list's item binding in `BookingViewModel`, because all three are private. So the progress bar and the list cannot follow the view model's state. The layout binding needs to read them directly.

In `BookingViewModel`, `isLoading`, `bookings` and `bookingstatuus` are private Kotlin properties. They compile to private fields with no getters, so the Java bookings page binding cannot reference them. Its dirty bits for "loading changed" and "bookings changed" then have nothing to observe. `bookings` is also typed to `VoucherError`, which is narrower than what the page probably needs to push through it. I'm making the three properties public and widening `bookings` to `MutableLiveData<Any>`. That lets the binding observe it without tying itself to the error type.

The class already exposes `bookingsLiveData` as a mapped public value. I could give each property a private mutable backing field and a public read-only `LiveData`. But the binding probably works directly against these fields, so I'm keeping the change minimal. `bookingSource` stays private because nothing outside needs it.

The init block still posts `isLoading` updates in order, so the loading state the binding sees should stay consistent. A test should check that the binding can be built with a `BookingViewModel`. It should also check that toggling `isLoading` moves the progress bar, and that setting `bookings` reaches the bound view.